Hitting a player with an empty blood bag currently bleeds them twice: once through their food level and again through the damage path meant for mobs. The player probably ends up hurt as well as drained, and may get a second filled bag. A player should be bled only through their food level, while any other entity keeps being bled by damage, so that each hit has one outcome.

The second block of executeProcedure is guarded by !(entity instanceof PlayerEntity ^ entity instanceof ServerPlayerEntity). For a non-player both tests are false, so the XOR is false and the guard passes. For a ServerPlayerEntity both tests are true, so the XOR is again false and the guard passes. It fails only for a PlayerEntity that is not a ServerPlayerEntity. The doc comment admits that players can reach both blocks. A real player on the server is always a ServerPlayerEntity, so the damage branch runs after the food-level branch has already handled them. That branch includes the forge:vampire tag check, which deals 20 damage and gives blood with the fixed sireline "Firstsire".

I mean that branch to be for non-players only, so the guard becomes a plain !(entity instanceof PlayerEntity). The XOR form suggests it once tried to tell client and server players apart. That split is not useful here, because either kind of player should go through the food-level path. Once the guard changes, the ServerPlayerEntity import has no use and can go. I also rewrite the doc comment to state the split: players are bled through food, everything else by damage.

A test should pin down that hitting a player with an empty bag changes their food level and produces exactly one bag without hurting them. It should also check that a non-player mob still takes damage and yields its bag.